In "Find a doctor", choosing a hospital and then opening its departments should list that hospital's departments, such as Paediatrics. Today the endpoint that serves ordered specialties gives back an untyped result, so the department list cannot be filled. Patients cannot narrow doctors to a department.

The Retrofit interface declares listOrderedSpecialties, a GET on XSpecialty/specialty/listOrderedSpecialties taking integratedUseOfServiceXID. It returns Observable<BaseResponse<Object>>. With Object as the payload type, Gson probably hands back loose maps or lists, and a screen wanting department rows would have to cast or re-parse them. I would rather give the call the concrete type List<ItemInformation>, so the department list can bind rows directly. ItemInformation is probably the item model other lists already use for named entries; I still need to check that its fields match what this endpoint sends. Callers of listOrderedSpecialties need a look too, because any that treat the result as Object will no longer compile. I want to change only this one signature. The neighbouring listPatientCareTeamPlans also returns Object, and I leave it as it is.

The test should open "Find a doctor", pick "Riverside General Hospital", and then tap the department entry. It should assert that ProviderFindDepartmentListFragment opens and that its topRecyclerView shows "Paediatrics". It should also assert that no error dialog is left showing, which covers a response that fails to parse. An empty list from the server should still show an empty screen and not crash.